The image cache's list of entries can be corrupted when the least-recently-used entry is evicted while other threads are looking up or loading images. Eviction and lookup should agree on the list's state, so the cache stays consistent and entries are not lost or double-freed under concurrent use.

Today the delete-last path calls pop() and then deleteEntry() on the result without holding lock. Meanwhile the lookup walk that moves hits to the head does hold lock, but it reads head into current before entering the synchronized block. So an eviction can unlink the tail while a lookup is relinking entries. A lookup can also start its walk from an entry that has just been unlinked, or miss one just added at the head. The lookup's comment says a hit moves the entry to the head, so lookups modify the list too, and any unguarded access is a race.

I want to use the same lock object rather than add a second lock or make the methods synchronized. A single monitor keeps pop, unlink and release atomic with respect to the walk, and it avoids lock-ordering trouble. I'll put pop(), the null check and deleteEntry() under lock together, so nothing can find the entry between the unlink and the release. In the lookup, current gets read from head inside the block, and previous stays null. The debug print can stay outside. An empty list still returns false. I still need to check whether deleteEntry or pop reach anything that takes another lock. A stress test should run concurrent lookups against repeated tail deletions and assert that the list stays well-formed and no entry is released twice.